Code that uses the bill summary card refers to its pay and show-bill buttons by their layout ids, payBillButton and showBillButton. The binding only exposes them as payButton and detailButton, so that code cannot reach them. Callers need both names to resolve to the right buttons without breaking existing references.

BillSummaryBinding takes payButton and detailButton as two adjacent AppCompatButton constructor arguments and keeps them under those names. Callers use payBillButton and showBillButton, the ids in the layout. Renaming the existing fields would break whatever already uses payButton and detailButton. So I'm adding two public final AppCompatButton fields under the layout-id names and assigning them in the constructor from the same arguments. That keeps both names pointing at one view instance. The same pattern fits the other bindings that need layout-id names too.

The risk is ordering. Both arguments are the same type, so if payBillButton were fed from detailButton it would still compile and bind the wrong button. I'll map payButton to payBillButton and detailButton to showBillButton. A test should build the binding with two distinct buttons and assert that payBillButton is the same instance as payButton and showBillButton the same as detailButton. Subclass calls that pass these two arguments probably deserve a quick look to confirm their order.